The login screen stacks a second start screen on top of the restored one whenever the activity is recreated, for example after rotation or a process restart. The user then sees duplicated screens and needs extra back presses. After recreation the login flow should look exactly as it did before.

Right now `LoginActivity` calls `showStartFragment()` on every `onCreate`, and the comment there says so. After recreation the fragment manager already restores the previous fragments and back stack. So this call adds a new `StartFragment` on top of whatever was on screen. I'll guard the call with `savedInstanceState == null`, so the start fragment is only added on a fresh launch. I could instead look up an existing fragment by tag, or clear the container first. But the saved-state check is simpler, and clearing would throw away the restored state the user expects to keep.

The back handling depends on `backStackEntryCount >= 1`. A restored stack should now still match what the user built, with no extra entry. Two other things have to follow changes elsewhere. The binding import moves to `app.viewbinding.ActivityLoginBinding`. The back override probably has to be renamed to `goBack` to match the base class's hook, and that still needs a check. A test should recreate the activity and assert that there is exactly one `StartFragment` and that the back-stack count is unchanged.